The user notification dialog sometimes refuses to send a report even after the user has answered the questions it shows. It can also misbehave when questions finish loading after the dialog has closed or resumed. Reports should go out whenever answers exist, and late-loaded questions should behave normally.

Today the send path re-reads the widgets through collectAnswers and sends only when cachedAnswers.length equals cachedQuestions.size(). Those answers come from the rows actually on screen, so when the shown rows and the cached question list differ in count, the check fails. Nothing is sent and the user gets no sign of it. I am relaxing the condition to "at least one answer" rather than trying to keep the cache in step with the views, because the widgets are what the user saw. An empty answer array still sends nothing. The TrafficRecord keeps taking a clone of the array.

The question-loading callback also has two problems. It calls addQuestionViews even if the dialog was closed meanwhile, so I return early when getActivity() is null. The other dialogs' onPostExecute handlers need the same guard. Change listeners are probably attached in onResume, so rows added after the dialog resumed have none. I call onResume again when isResumed(). I still need to check that onResume tolerates a second call without stacking listeners.

Tests should cover three cases. Sending should work when answer and question counts differ. A callback arriving after the dialog is dismissed should not throw. Late-loaded rows should react to changes.